Several Robolectric test files each keep their own private copy of a loop that idles the main looper until a condition holds or ten seconds pass. These copies drift apart and are tedious to keep in step. Tests should share one waiting helper, so behaviour stays consistent and new tests stop re-copying it.

Today CallsBackend.awaitMain polls done(), idles the main looper through shadowOf, sleeps 10 ms, and fails with check(...) "timed out" after a 10 000 ms deadline. TruckProfileSheetTest has a near-identical private awaitUntil that fails through assertTrue instead. ShipperProposalsTest has a different variant: it advances the looper clock with idleFor(50 ms), sleeps 50 ms, and throws AssertionError "state not reached". I move both shapes into a shared testing package as top-level functions, giving the file @file:JvmName("Await") so it reads cleanly from Java too. I keep two functions rather than merging them, because the advancing variant is needed for delays posted on the main looper, and plain idle() would not run those.

CallsBackend keeps awaitMain as a thin delegate so existing callers don't change. Its timeout failure becomes an assertion error from assertTrue rather than the IllegalStateException that check throws. That is fine for tests, but it is worth a glance in case any caller catches the exception. TruckProfileSheetTest drops its Looper and shadowOf imports. ShipperProposalsTest's await delegates to awaitAdvancing. Other test files probably carry similar copies and still need a look. The existing tests that use these helpers already serve as the check.